Clean up redundant local variables across the codebase. Several methods store a value in a temporary only to return it immediately, or copy a variable into a second final one just so a Runnable can capture it. These add noise without meaning. The code should read more directly, with no change in behaviour.

In FeedsCacheHelper, the preload loop computes resizeUrl from ImageUtils.getResizeUrl and then copies it into finalResizeUrl only so the anonymous Runnable posted to the main-looper Handler can capture it. resizeUrl is assigned once and never reassigned, so I can declare it final and capture it directly. I prefer this over keeping the copy or relying on effective finality, because the explicit final keeps the capture legal under any Java level the project targets. The Glide preload call then loads resizeUrl. The URL passed to Glide and the posting on the main thread both stay exactly as they are.

The same cleanup runs through other classes. EumakhHttp, SectionDataHelper, DatabaseHandler, FeedProvider and NewsProvider each assign a result to a local and return it immediately, and those collapse into direct returns. Null-propagating ternaries and the JSONException behaviour must stay unchanged. There's no new behaviour to pin down, so the existing tests plus a successful compile are enough.